The nature list row binder imports two helpers, ColorResources and ViewFinder, from packages that do not resolve to real classes, so the module cannot build reliably. The binder should use the real color-lookup and display helpers while still showing the stats bar and rounding corners as it does now. A missing stats bar, container or divider should fail clearly at lookup.

Today NatureItemBinder imports app.resources.ColorResources and app.util.ViewFinder. What these names mean is unclear, and they don't match any real class. The rest of the project is moving the same way: BaseDataListFragment now uses ViewBindings and FastScrollerBuilder, InsetsPaddingListener uses FastScroller and Intrinsics, and the Hilt fragment uses Preconditions. For this binder, the color calls map onto androidx.core.content.ContextCompat and the other helper onto app.util.DisplayUtils. I could rewrite every call site in the body, but import aliases keep the existing ColorResources and ViewFinder references working with less churn. I still need to confirm that every method the body calls exists on ContextCompat and DisplayUtils with matching signatures; DisplayUtils especially needs a look.

The view lookups for layout_stats, layout_container and move_divider come back from findViewById as platform types. A missing id would only surface later, as a crash on visibility or background. Adding !! makes the non-null expectation explicit and fails right at the lookup. The visibility rule stays as it is: the bar is hidden only when both decreasedStat and increasedStat are null. A test should check that rule, plus corner handling for a single-item list (both first and last), first, last and middle positions.